The useful links list is cleared and refilled from the database on a background thread while the adapter may still be reading it on the main thread. This can crash the list or show a half-loaded state. Loading must not disturb the visible list until the data is ready.

Right now the subscribe block of the Completable clears `checkinItems` and calls `addAll` with `DBWrapper.getUsefulLinks()` directly. The comment says this runs on the io scheduler. `checkinItems` is the list behind `checkinAdapter`, so the adapter's data changes off the main thread without a notify. A RecyclerView or ListView that lays out or scrolls during that window sees a size that does not match what it was told, and that can throw an inconsistency exception or draw stale rows. Only `onComplete` and the error path notify, and they do so on the main thread.

I will have the background work fill a fresh local list captured as a final variable. Then, in `onComplete`, I clear `checkinItems`, copy the loaded list into it and notify, all on the main thread. I prefer this over locking the shared list, because the adapter's reads would not go through any lock. The error path should probably stay as it is, since the comment says it already empties the list on the main thread. A test should check that `checkinItems` does not change before `onComplete` runs.